The logging helper's one-letter methods (a, b, c) say nothing about severity, so a reader of the upload callback cannot tell an error log from an info log. Logging calls should show their level plainly at every call site, with messages and behavior unchanged.

Today UploadFileCallBack logs success with LogUtils.a and logs both the failure and the caught exception from file.delete with LogUtils.b. The pattern elsewhere shows what those letters mean. Messages like "文件上传失败" and the push receivers' caught exceptions go through b, so b is the error level. Successes and cache notes go through a, the info level. JSON body dumps use c, the debug level. Renaming these to i, e and d, after the Android Log convention, makes each call site self-explanatory. The other approach would be to keep the letters and add comments at each call, which documents the levels without fixing the names.

This is a pure rename, so each mapping has to be exact: a→i, b→e, c→d. It must hold across every caller, including JsonRequestCallBack, CachedRequestCallBack, ReviewImageUploadCallBack and both push receivers. LogUtils itself probably needs the same rename, and other callers still need a look so that none is left on an old name and fails to compile. The file-deletion logic stays as it is. A test, if any, should check that each renamed method still writes at the same Android log priority it did before.